Several screens open other activities by building an Intent from a hard-coded class-name string, including the event list's detail page, the SDK home entry, and the picture preview. A rename or move breaks these only at runtime. Navigation should reference the target classes directly so the compiler catches mistakes.

Today openDetail in the event list activity builds an Intent with setClassName and the literal "net.dravator.handshoot.mvp.ui.activity.HandShootDetailActivity". It attaches KEY_DATA (the event), KEY_NUM (the follow count, 0L when the status map has no entry), and KEY_TYPE (isMyPublish()). Nothing checks the class string or those extra keys at compile time, and every caller has to know the keys. I want HandShootDetailActivity to own a static start(context, data, num, isMine) that fills the same extras. That gives one place for the contract, so openDetail can pass the null-guarded follow count and isMyPublish() straight through. The doc comment on the keys becomes redundant here, and the Intent import goes away.

For consistency I also switch HandShootManager.openHome and the fragment's picture preview to new Intent(context, X.class). Those calls need no helper. The start method still has to be written on HandShootDetailActivity, and it should probably use the same key names the activity reads. A test should confirm the detail screen still receives the event, follow count (including 0 when there are no stats), and the my-publish flag.